The contact invitations adapter is called InvitationsAdapter2. The "2" tells readers nothing about what the class does and suggests an older version that ought to exist somewhere. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The ElneDorFragment builds its RecyclerView adapter as InvitationsAdapter2. It passes two lambdas: the first only asks for decline confirmation by setting viewModel.resultEvents, and the second approves immediately through approveClicked. ContactKidInvitationsFragment creates the same class with its own decline and approve callbacks. The adapter is a ListAdapter over ElneDorItem that uses MultiTypeDiffCallback, and both of its callbacks receive the invitationId. The numbered name gives no hint that it renders contact invitation rows. It also looks like a leftover from some earlier adapter, which puzzles anyone who goes looking for that earlier class.

I'll do a pure rename to ContactInvitationsAdapter, keeping the constructor signature and the lambda order. I'll update both fragments' imports and call sites, and the HeadlineType KDoc, which mentions the adapter by name. Other references in the project, such as tests or further usages, probably need a search too. There is no behaviour to test. The project just has to compile, and decline and approve should still route as they did before.